The list screen that includes the card header layout crashes or shows no empty state. Its binding expects a plain header for the empty-state include and gets null instead. The card header is kept in a separate field that nothing else relies on. The downloads screens use this list, so the screen's empty state has to bind to the card header that is really there.

Today ListBinding declares emptyState as a HeaderBinding, and it has a second constructor that takes a CardIconsBaseBinding. That constructor passes a null HeaderBinding to the main one and stores the card in a separate cardHeader field. For a layout that includes the card header (the comment names ListScreenBinding3), emptyState ends up null. Any code that reads emptyState, probably the downloads list when it shows or hides the empty state, dereferences null. The real include sits in a field that code would have to know about. Keeping both fields and branching on which one is set would spread the problem to every caller.

Instead I make emptyState itself a CardIconsBaseBinding and collapse the two constructors into one. The include is then always bound where callers look for it. The generated subclasses and any code that reads cardHeader, or treats emptyState as a HeaderBinding, probably need updating, and that still needs a look. The super call still passes 1. A test should open the downloads list and check that it renders its entries without failing on the empty-state binding.